In SelectBillCallback's success handler, every call on the presenter's view is wrapped in an explicit cast to IBatchPurchaseStockinSelectBillView. This adds noise and obscures intent. The calls to hide loading and to navigate should read cleanly, with no change in behavior.

SelectBillCallback extends BasePresenter2 parameterized with IBatchPurchaseStockinSelectBillView. In handleSuccess it casts presenter.mView to that interface twice: once to call showLoadingView(false) before processing the purchase orders, and once to call goFragmentSafe(2, presenter.mBundle) after storing the serialized task data in the bundle. Since the class is already generic over that view type, mView is probably typed as the view parameter, which would make both casts redundant. I still need to confirm how presenter and its mView are declared before relying on that.

If the declared type holds, I simply drop the casts and call the methods directly. I don't need to change the generic bounds or add a helper accessor, and no other code should be affected. Behavior stays identical: loading is hidden first, then the task is updated and the fragment switch happens. The main check is that the file compiles. Any existing test of the callback's flow should still pass unchanged.